The outpatient payment fragment still carries a private helper that reads the local payment-history table and builds a list of maps for display, but nothing in the fragment calls it anymore. That dead code, along with the imports it alone needs, clutters the class and suggests the fragment still shows local payment records when it doesn't. Clean the fragment up so it holds only what it uses, with no change in behaviour.

OutpatientPayFragment has a private getList() that queries PaymentDataBase.PaymentListTableName through db.query ordered by "pay_time desc". It walks the Cursor, copies realname, pay_money, pay_time, pay_tn, pay_result and cid into a HashMap per row, closes the cursor and returns the list. Being private, it can only be called from inside this class. I only need to check this one file to confirm nothing references it, and a compile error would flag any use anyway. If it is unused, the simplest fix is to delete it rather than rewire it into an adapter. The fragment's current flow evidently doesn't want local history here. The android.database.Cursor and java.util.HashMap imports then become unused and should go too.

I keep ArrayList, List and Map because the rest of the class may still use them, and I'll confirm that before deciding. The db field and the PaymentDataBase import might now be unused or might still serve other code in the fragment. I leave them alone unless the compiler or IDE shows they are dead. onCreateView still ends by setting context and returning view, so the closing brace structure has to stay right after the method goes. No behaviour changes, so there is nothing new to test. A build and a quick launch of the fragment are enough to confirm it still renders.